Our activities wrap their base context with LocaleContextWrapper, so view inflation in these screens does not pass through ViewPump. Whatever the app configures through ViewPump then probably never reaches these screens. Every activity, and BaseActivity, should attach a ViewPump-wrapped context so inflation behaves the same on every screen.

Today each activity, including this questionnaire screen, overrides attachBaseContext and passes LocaleContextWrapper.wrap(newBase) to super. The import is not consistent: some files use locale.LocaleContextWrapper and others use app.locale.LocaleContextWrapper. None of them hand inflation to ViewPump, so any ViewPump interceptors are bypassed. I switch each override to ViewPumpContextWrapper.wrap(newBase) and fix the import. I keep the per-activity overrides instead of moving every screen onto BaseActivity, because most of them extend AppCompatActivity or ImageUploadActivity directly. BaseActivity gets the same change, and its comment is updated.

These screens lose the locale wrapping, so I still need to check where language selection gets applied now. I also need to confirm that ViewPump is initialised at app start. LiveStudioIntroActivity extends BaseActivity and also wraps in its own override, so its context gets wrapped twice. That is worth a look. A test should open one of these activities and assert that an inflated view went through the configured interceptor.